The message class that carries the client application's identity (package name, version code, version name) is called ClientInfo2. The "2" suffix says nothing about what the class holds. Anyone reading the log encoder or the log event context has to open the class to learn what it is. I want this message type to have a name that plainly says it describes the client app. Its behaviour, fields and wire format should stay exactly as they are.

Today ClientLogEncoder's constructor gets a builder from ClientInfo2.DEFAULT_INSTANCE. It copies on write if the builder is already built, then sets packageName under bit 2 and versionName under bit 4 when a version name is given. It stores the built message in the clientInfo field. Later, when it builds a LogEventContext, it reads that field back into a local typed as ClientInfo2. LogEventContext declares its own clientInfo field with the same type. The name is the only problem here, since nothing in the logic is wrong. A bare numeric suffix hides the message's purpose, so I'll rename the type to ClientAppInfo, matching what the encoder fills in.

This is a pure rename, not a wrapper or subclass. An alias would leave both names alive and keep the confusion. It touches the class itself: its DEFAULT_INSTANCE, the parser field, the registerDefaultInstance call, the private constructor, the new-instance and parser cases in the method dispatch, parseFrom, and getDefaultInstance. It also touches the LogEventContext field and the three spots in the encoder: field type, builder source and casts, and the local. Local variable names like clientInfo2 inside the class can stay; they don't leak. Bit values, field order and parser logic must stay untouched so the serialized bytes are unchanged. Other references probably exist, so I'll search the project for the old name. Any reflective or string-based lookup of the class name still needs a look. A test should build an encoder, encode an event, and check that the bytes and the parsed-back package and version fields match what they were before.